The JS bridge presenter, and several other presenters, build their request callbacks on a one-letter type `l` imported from package `e`. That name gives readers no clue about the contract. Request callbacks should use RxJava's real `Subscriber` type, so the code reads clearly and fits the rest of the networking layer.

In JsBridgePresenter, the GET and POST cases pass an anonymous `new l()` to `ServiceApi.postForm` and `postData`. Each overrides `onNext` and casts the result to the Gson type `o` before calling `handleResponse`. The import `e.l` is the only hint about what `l` is. The overridden methods, `onNext` and the `onCompleted`/`onError` that other presenters mention, match RxJava 1's `Subscriber`. So I'll import `rx.Subscriber` and construct that instead, and leave the callback bodies alone. The `com.google.gson.o` import is just as cryptic, but I'll leave it for now to keep this change narrow.

The same swap has to happen in every presenter that calls ServiceApi. Where `e.m` is returned as a handle, as in CdnPresenter and AccountPresenter, it becomes `rx.Subscription`. I still need to check that the ServiceApi signatures really accept `Subscriber`. The checks that matter are that the project compiles and that GET and POST bridge calls still reach `handleResponse`.